Code written against the LP SDK cannot use our Transport as it is. It expects the command helpers to be called getRomUpdate, setBrightLevel, setAtacct and setSpeedFactor. It also expects a reply callback that works whichever reply method the implementer overrides, for example onRead or onDataReceived. Today the helpers have other names and the callback type is a different one, so that code does not compile. The Transport should offer those names and that callback behaviour, with the commands still sent as they are now.

Today Transport hands out its singleton through TransportHolder.INSTANCE. Its command helpers are sendVersion, sendBrightness, sendAtAcct and sendSpeedFactor. Each one sends type 3 with a JSON string from CommandBuilder and takes a com.lanrovio.api.DataCallback. Callers built for the LP SDK, such as a projection manager that goes through Transport.getInstance(), use other method names. Their implementers override any of several reply methods, so neither the names nor the callback fit.

I am renaming the four helpers rather than adding aliases beside them, so Transport has one name per command. The CommandBuilder payloads and the type 3 sends stay exactly as they are. The callback moves to com.lanrovio.callback.DataCallback. Its default methods fall through from onRead to onData, onSuccess, onResponse and finally onDataReceived, so overriding any one of them receives the reply. If none is overridden the reply is dropped quietly, and onError is a no-op by default. To keep link-package code compiling, com.lanrovio.link.DataCallback simply extends the new type. SendTask switches its import too. The singleton now comes from SessionHolder.EMPTY, which is built through a byte-argument constructor. The bitmap source for capture becomes SessionBitmapSource. Capture still calls doStopCapture first and then runs at 500. Every other caller of the old send* names still needs a look and an update.

Tests should check the following. getInstance returns the same instance on every call. Each renamed helper sends type 3 with its CommandBuilder payload. A callback that overrides only onRead, or only onDataReceived, gets the reply bytes. Calling startCapture twice leaves only one capture task running.